The activities' network callbacks tell which request finished by checking bare numbers such as 1172, 1191, 1029, 1173, 1129 and 1199. Those numbers have to match whatever the request factory uses, but nothing ties the two together. A typo or renumbering silently drops a response. We want these checks to refer to named, shared request types so they stay in sync and read clearly.

In NeedDetailActivity, callBackForSuccess switches on netTask.getType() against literal integers. 1172 is the need detail, 1191 the report, 1029 de-friending, 1173 signing up, 1129 the message-person lookup before chat, and 1199 saving the need state. Only the Chinese comments say what each one means. The same numbers repeat across activities: 1129 shows up in almost every one, and 1191 and 1029 also appear in PersonInfoDetailActivity and TrendDetalActivity. So any mismatch with the request side fails quietly, because unmatched types land in default or are ignored. I'll point every activity at a single set of named integer constants in the common package, and probably have the request factory use the same ones.

They have to be compile-time constant ints so they still work as switch case labels. That rules out an enum or anything computed at runtime. Each name must map to exactly the number it replaces, so that behaviour stays the same. The existing names stay as they are, including odd spellings like SAVE_REPROT_ACTION and PAISE_TREND_REWARD, so every caller resolves to one constant. One naming choice is unclear: 1029 is handled by the de-friend callback but is named REPORT_PEOPLE. I'll keep the existing value and check it against the factory. A test should check that each constant equals the value the factory sends, and that a detail response still reaches doWhenGetNeedDetailFinish.